The patient contact form's validation rules (last name, both phone numbers and email) should be a separate piece with a fixed error order, so they can be tested on their own. The presenter's dependency wiring should also state each dependency explicitly instead of relying on inferred types.

Today the factory for `PatientContactPresenter` passes two bare `get()` calls just before the dispatcher, and Koin resolves them only from the `PatientContactFormPresenter` constructor's parameter types. I'm changing the second of those parameters to a `Validator<PatientContact, PatientError>`. A bare or generic `get()` for that type probably resolves by the erased `Validator` class, which could clash with other validator bindings. So I build the validator in place from the already-registered `SimpleValidator` and type the other call as `DiscardDraftUseCase`. That is clearer than registering a separate generic binding. The comment above the factory must be updated to describe the new wiring.

The validator returns errors in the order the form shows its fields: blank last name, phone1, phone2, then email. Email is checked only when it is non-empty. The phone checks rely on `isPhoneNumber`, so I still need to confirm whether it accepts an empty string. The presenter constructor and its inline checks have to move to the new dependency.

Tests should pin down:
- the error order;
- that an empty email produces no error;
- that a malformed email produces `PATIENT_CONTACT_INVALID_EMAIL_FORMAT`;
- how empty phone numbers are treated.